Some variants of RowLayoutContent cast their untyped fields to opaque types. In mode 0 the subtitle holds the list's scroll state but is cast to m0.z_2. In the next composable branch the title holds an animation transition but is cast to c0.q1_2. Readers cannot tell what these values are. Both casts should name the real Compose types, LazyListState and Transition, so the code reads clearly. The same types are being adopted across the other list-handling code.

In mode 0, RowLayoutContent reads `this.subtitle` as the list's scroll state and casts it to m0.z_2, next to a LargeTitle and a MutableFloatState limit. In the composable branch that follows, `this.title` is cast to c0.q1_2 and used as the transition, with a composable lambda and an ActionHolder. The fields are untyped, so the cast is the only place the code says what the value is. The opaque names hide that. Elsewhere in the codebase, LazyListLayout, AchievementsList, NavBarContent and the dispatch lambdas now type this same state as LazyListState. This file should agree with them.

The fix is to import LazyListState and Transition and use them in the two casts. The runtime type is unchanged, so behaviour stays the same. I'm not renaming the fields or adding typed accessors, because the class deliberately reuses title, subtitle and action differently per mode. Anything else still casting to m0.z_2 or c0.q1_2 needs a look for the same rename. A test should build the mode 0 and transition branches with real LazyListState and Transition instances and check that neither cast throws.